The soft-tap hold test in RingsTest loops over every "keys" instrument and selects each one that can hold, so the instrument it ends up testing depends on database order. It should use the organ explicitly, the same instrument BubblesTest uses, so both suites pick instruments the same readable way.

Right now softTapFadesAHoldNote builds a DatabaseInterface on home.activity, walks getInstrumentsForCategory("keys"), and calls updateSelectedInstrument for every instrument where isCanHold() is true. The last match wins, and it wins only because of row order. The test never says which instrument it relies on. Meanwhile BubblesTest keeps its own private instrument(category, name) helper that finds an instrument by name. That is duplicated lookup logic with a different selection style.

I'm moving the name lookup into Home as a static instrument(category, name). It uses RuntimeEnvironment.getApplication() instead of an activity, so it doesn't need a Home instance. It still throws an AssertionError when the name is missing. RingsTest then selects "keys"/"organ" directly, and its Instrument and DatabaseInterface imports go away. BubblesTest drops its private copy and calls Home.instrument instead. Organ is already the hold instrument BubblesTest uses, so the ring test keeps exercising a hold note. If organ ever stopped being able to hold, the test would fail on behaviour rather than quietly switching to some other instrument.